The 异常库区 入库 screen has no test for the case where the link's abnormal area is not maintained. In that case, scanning a headless item (破损件) should be refused with the "数据出现问题！请联系开发人员" toast, and the screen should keep its counters at zero. This needs to be pinned down so the behaviour does not regress silently.

The unload tests already sign in, open the abnormal menu and drive AbnormalLoadScanActivity against the StandIn server. Every existing case relies on the "abnormalsites" store holding a row for the link, keyed by crgAreaCd "YC3300002", so the abnormal-area label always gets filled in. Nothing covers an unmaintained area. Since only this test file is changing, this is about locking in how the screen already behaves, not about changing the activity. I still need to confirm against the activity that a headless item with an empty area does end in that toast.

I will remove the area row from the store for the duration of the test and put it back in a finally block, so the later tests still see the fixture. Waiting for the goods-type spinner to load before choosing "网点" avoids a race. The test should check three things: tv_abnormal_area is empty, querying "w330000000053" as 破损件 produces the toast, and tvCalcWeight still reads "扫描件数/结算重量：0/0.00". That last check shows the item was refused and the screen stayed put with nothing counted.